The incoming-call activity for 1v1 voice/video chat does not build against the current module APIs. Several of its calls use names that do not match what the screen composable, the view model, the permission helper, the user model, the notification settings and the ImmersionBar library actually expose. Because of this the incoming-call screen cannot ship. It should compile again and keep its behaviour: close and reject report the right action, accept asks for permission and opens the chat, and ringtone and vibration follow the user's per-call notification settings.

The activity sets up a transparent status bar and navigation bar through ImmersionBar. It finishes early when there is no incoming-call data, and otherwise renders the received-call screen with close, reject and accept callbacks. Accept resolves the call type, falling back to Voice, and requests the matching permission. On success it navigates to the private-message chat and the AV chat activity. On failure it sets the room status to Hangout. Ringing and vibrating each first check that no call is already in progress and then check a notification setting. Today many external calls here use a name that does not exist. The ImmersionBar calls are the unclear `r0`, `q0` and `F`. The composable is written in lower case. The view model method is `respond`, the permission helper is `request` with an `onFail` callback, and the settings are read as `isRingtoneEnabled` and `isVibrationEnabled`.

The cause is a mismatch between this file and the APIs it depends on, not a logic error. So I am lining up each call with the real name rather than adding adapters or aliases in the other modules. Aliases like `respond` or `request` would keep two names alive for the same thing. Wrapping ImmersionBar would only hide library calls whose intent is clear from their real names: `transparentStatusBar()`, `transparentNavigationBar()`, `init()`. The composable becomes `ReceivedCallInScreen`, following the Compose naming convention. The view model call becomes `reject`, still taking `Room1v1Action.CLOSE` or `Room1v1Action.Reject` so the backend can tell a dismissal from an explicit refusal. The permission call becomes `requestPermission` with `onDenied`.

The user fields need care. `avatarUrlOrEmpty` and `isFemale` are functions, not properties. The current `user?.avatarUrlOrEmpty.orEmpty()` and `user.isFemale` forms do not type-check. I am calling them as `room1v1CallIn.user.avatarUrlOrEmpty()` and `room1v1CallIn.user.isFemale()` without a safe call. That only works if they are extensions on a nullable user receiver, which I still need to confirm in the model. If they are member functions, a null user would not compile and I would need `?.` plus a default. The other fields keep their safe calls and `orEmpty()`, and `hasGuardRelation` still compares against `true`, so a missing user still yields empty strings and false.

The notification checks move to `avCallRing` and `avCallVibration`. These are probably call-specific toggles rather than global ringtone or vibration flags. That is the intended meaning: a user who mutes call ringing should get a silent incoming-call screen, whatever other notification sounds do. The in-call early return before each check stays as it is, and so do the log messages.

Nothing else should need to change if the other modules already expose these names, but I will confirm each one resolves. A test should pin down the following. Close calls `reject` with `CLOSE`, clears the manager data and finishes. Reject does the same with `Reject`. A denied permission leaves the activity open and sets the status to `Hangout`. Ringtone and vibration are skipped exactly when `avCallRing` or `avCallVibration` is false. A null user still passes empty strings and false to the chat navigation without crashing.